CarouselView keeps its inflated children in a shared holder class, DeviceIdResult. That class is also used by FooterMenuItemView, and its fields are called topView, mainView and labelView. In the carousel code, binding.mainView is really the RecyclerView of tiles and binding.labelView is the "view all" label, which is hard to see when reading, and a wrong cast would only show up at runtime. The carousel should hold its views under names and types that match the carousel layout, so the code reads clearly. Its behaviour must not change.

Right now CarouselView finds its children recursively through AppUtils.findViewByIdRecursive. It then builds a DeviceIdResult from the root ConstraintLayout, the divider, the header, the RecyclerView and the view-all TextView. After that, every use goes through vague field names with a cast: topView cast to TextView for the header, mainView cast to RecyclerView for the horizontal list, and labelView cast to TextView for the view-all label. FooterMenuItemView uses the same DeviceIdResult for an entirely different layout: icon, label, layout and underline. So the same field name means different things in different views. That is the real problem. The holder is generic and untyped, and it is named after something that has nothing to do with either view.

I'll give each view its own holder, named after its layout, instead of just renaming fields on the shared class. A shared class with better names still can't fit both a carousel and a footer item. The new CarouselViewBinding in the bindings package takes the five views in the order the constructor already passes them: root, divider, header, recyclerView, viewAll. Its fields are typed, so the header is a TextView and recyclerView is a RecyclerView. The existing casts become redundant, but they are harmless. I'll leave them for now to keep this step mechanical. In the same pass, AppUtils moves from viewtools to app.util2, so that import changes. I should check that findViewByIdRecursive keeps the same signature there.

Behaviour has to stay exactly the same. refreshContent sets the header text from component.getHeader(), or null when there is no component. It sets a horizontal LinearLayoutManager and spacing decoration on the list. It only ever makes the view-all label visible, with GenericClickHandler(this, 15), and never hides it again. The missing-id path, which tracks missingId for view_all and the other views, must still fail the same way when a view is absent. Only the type and field names change.

FooterMenuItemView needs the matching change to its own binding with label, icon, underline and layout. After that, every remaining user of DeviceIdResult probably needs a look before the class can go. For tests, I'd inflate the carousel layout and check three things: binding.header shows the component header, binding.recyclerView has a horizontal layout manager and the tile adapter, and binding.viewAll turns visible and clickable only when the component has a non-empty view-all value.